The Tetris message dispatcher uses names that no longer match what they refer to. The local player's record, which holds rank, score and money, is reached through a field called currentGame. In the Phom module the same word means the game table. The kicked dialog's OK action, the draw-refused popups, the slide-in call for the game screen and the title field set in clear() also use old names. The other game modules have moved to the shared names, so this dispatcher should do the same. Every packet must behave exactly as it does today.

The dispatcher decodes Tetris packets into GameRoomScreen and TetrisGame. On the seat list it reads each player. When a player's rank equals the local rank, it copies that player's score and money onto the local record. On a kick for the current zone and room it removes the player. If the kicked rank is the local one, it shows "youAreKicked" with an OK that takes the user back to the board list. A join vibrates only when the newcomer is someone else. A ready change repaints for the local player and vibrates for anyone else. A start packet records zone and room on TetrisGame, calls fireMiddle and brings the game screen in with argument 1. A refused draw shows "oppNotAgree" twice: once as a short info message and once as a popup. Garbage rows are read for every player but applied, together with the score, only when the target is local. clear() resets boardType, sets the title text to "tetris" and makes this dispatcher the next handler.

The problem is naming, not logic. The local player record is reached through MainMidlet.currentGame. Elsewhere currentGame means the active table; the Phom dispatcher casts it to PhomTable. Reading "currentGame.rank" here suggests a table's rank, which is wrong. The shared shell now gives the local player a player-named field: the Phom dispatcher and the new Co Tuong and Co Vua handlers read currentPlayer.rank and set score and money through it. This file should follow. The same goes for the other old names. The kicked action becomes LoadBoardListAction, which says where OK leads. The game screen's entry call becomes slide(1). The notice pair becomes MainController.showInfo plus Balloon.showMessage. The title field becomes roomName.

I rename the references rather than add aliases or wrappers that keep the old names alive. Two names for one thing is how this confusion started, and the other modules already use the new ones. I keep the owning class as written here, MainMidlet.currentPlayer. The other handlers use MainController.currentPlayer, so I still need to check which class actually declares the field, or whether both do. I must not silently bind the local rank to a different object.

Behaviour has to stay identical, so I change nothing about ordering or conditions. Rows are still consumed before the rank check, so the stream stays aligned for remote targets. The refused draw still produces both messages. The comments need updating: the kick comment should name the new action, and the draw comment should say info popup and balloon. Stale comments would mislead as much as the old names did. The bare getInstance() calls on TetrisGame and GameRoomScreen sit where they are. I am not changing their behaviour in a rename.

Outside this file, the renamed classes and methods must exist: LoadBoardListAction taking the helper, slide on TetrisGame, showInfo, Balloon.showMessage and roomName. Any remaining users of the old names need the same treatment, or the build breaks. I will search for KickedConfirmAction, setMode, showNotice, Notice and viewType.

A test should send a seat list containing the local rank and check that only that entry updates score and money. It should kick the local player and check that OK returns to the board list, while kicking someone else shows no dialog. It should check that joins and ready changes vibrate only for other players. Garbage rows aimed at a remote player must leave the local board alone and keep later fields readable. After clear(), the title should equal the "tetris" string and this dispatcher should be the next handler.